The barcode scanner's auto-cancel timeout has no test coverage. When a short "autoCancelTimeout" is configured, the screen should close on its own. It should then report a cancelled result that callers can recognise as a timeout and not as a user cancel. A regression here would go unnoticed.

The existing tests in BarcodeScannerJobTest drive BarcodeScannerActivity through its ResultContract and check parsed outcomes such as isLicenseInvalid. Nothing yet checks the path where the scanner gives up by itself after the configured "timeouts.autoCancelTimeout". I want a test that builds a configuration with a 300 value, launches the activity through the contract's intent, and waits for the screen to finish. It should then assert that parseResult returns RESULT_CANCELED with isAutoCancelledByTimeout set.

The tricky part is timing. The timeout probably runs on a background thread in real time, while Robolectric's looper clock is virtual, so advancing the looper alone is not enough. I'll poll instead: sleep 50 ms, then idle, up to 60 times, stopping once isFinishing is true. That bounds the wait to about three seconds without a fixed long sleep. The test only adds coverage. If it fails, the activity's timeout handling still needs a look.